The schedule sheet and calendar screens read and write their filter preferences under hard-coded string keys: whether to show finished tasks, whether to show tasks, and the selected schedule types. These keys are typed again in each activity, so any spelling drift from the filter settings screen would break the filters without any error. Both screens should use the same key definitions as the filter settings screen.

In ScheduleSheetActivity.initFilterData, the booleans isShowFinishedTask and isShowTask, and the string scheduleShowTypeIds, come from preferences under the literals "schedulesheet_finishedtask_show", "schedulesheet_task_show" and "schedulesheet_type_selected". When the selection is empty, the code builds a default list and writes it back with writePreferences under the same type key. CalendarActivity does the same with the "schedulelist_*" keys. The filter settings screen is probably the writer for all of these values, so each key is in effect duplicated across files. I plan to reference shared constants on ScheduleFilterSettingActivity (TAG_SCHEDULE_SHEET_* and TAG_SCHEDULE_LIST_*). I will not define new constants locally, because owning the keys in the screen that edits them keeps a single source of truth.

The constant values must equal the existing literals exactly. Otherwise preferences already stored on users' devices stop being read, and every filter silently falls back to its default: true for the booleans, and "select all" for the types. Before switching, I still need to check ScheduleFilterSettingActivity and make sure each constant is declared, public and static, and matches character for character. The default-select-all write-back must use the same key as the read, or the lookup will repeat on every call. A test should store values under the old literal keys and then assert that both activities read them back unchanged.